In the GW sync list, a row where the register date or the visit date is missing never gets its sync button or status label set. Recycled rows can then show another visit's state, such as "早于上次就诊时间". Such rows should follow the visit's sync status instead.

Today `GwSyncAdapter` sets `tv_sync` and `tv_status` only inside an outer check that both `registerDate` and `visitDate` are non-null. Inside it, a `DateUtils.timeCompare(registerDate, visitDate) < 0` result hides `tv_sync` and shows "早于上次就诊时间". Otherwise the else branch sets the views, probably from the item's sync state. If either date is null, nothing touches those views. Since the adapter reuses item views, such a row keeps whatever the previous occupant left behind.

I'll merge the null checks and the comparison into one condition so the else branch runs whenever the "earlier than last visit" case does not apply, including missing dates. Short-circuit evaluation still keeps nulls out of `timeCompare`. Adding a separate null branch would only duplicate the sync-status logic. The comment needs to say the new behaviour. A test should bind a row with a null date after a row showing "早于上次就诊时间" and check the views follow the sync status.